In the version-check callback, the intent that launches CustomUpdateDialog is named `intent__`, and the result listener's parameters are the opaque `i` and `i1`. These names make the update flow harder to read and maintain. They should get descriptive names, and behavior must not change.

When the server response has a non-null body, the code builds an Intent for CustomUpdateDialog, puts the data in as an extra, and starts it through ActivityTab's startActivityWithCallback with a ResultActivityListener. The local is called `intent__`. The onResult parameters are `i` and `i1`, which say nothing about what they carry. The third parameter is already named `intentResult`, and the existing comment explains the null-result case. So the unclear names are the only readability problem here. I rename the local to `intent` and the parameters to `requestCode` and `resultCode`. Those are the usual meanings for this callback's two ints, though I should confirm the parameter order against ResultActivityListener.

This is purely a rename. The extra key "data", the cast to ActivityTab, and the null check on `intentResult` all stay exactly as they are. I need to make sure the new `intent` name does not shadow or collide with another variable in the enclosing scope. No test change is needed beyond confirming that the update dialog still opens and returns as before.